The generated activity subclasses and their intent builders carry helpers that nothing in the app calls. These are the get(), flags() and startForResult() builder methods and the extra setContentView overloads. They add noise and maintenance burden. Trim each builder down to what callers actually use, keeping construction, start() and the extras setters working as they do now.

Right now each IntentBuilder_, such as the one in UpdateActivity_, wraps an Intent aimed at its activity class. Besides start(), it exposes get() to return the raw intent and flags() to set intent flags. It also has startForResult(), which calls startActivityForResult when the context is an Activity and otherwise falls back to a plain startActivity. That instanceof check is the only reason the android.app.Activity import is there. As far as I can tell the app only ever builds an intent, sets extras like advert, and calls start(). The unused surface is probably a leftover template, so I'll drop those three methods and the now-unused import.

The same trimming applies to the sibling builders. In some of them the View-based setContentView overloads also go, along with the LayoutParams import (and in AngeboteActivity_ the View import), while the int-layout overload still calls afterSetContentView_(). Before deleting anything I still need to search the project for callers of get(), flags(), startForResult() and editPhoto(). A compile of the project is the real test. A quick check that start() still launches the right activity with its extras attached would pin the behaviour down.